The address picker popup crashes when a selected city has no counties or districts at all. It should handle an empty district list gracefully, leaving the county text and id empty instead of failing, so users can still pick such cities.

In two places where the district list for the chosen city is rebuilt, the code sets textCounty and idCounty from dList and dId. A size of exactly 1 means the list holds only "全部", so the county becomes "全部" with an empty id. Every other case falls through to dList.get(0) and dId.get(0). That includes an empty list, which probably happens for cities with no county data, and then get(0) throws an index-out-of-bounds exception.

The smallest fix is to make the existing branch explicit. It runs only when the size is greater than 1, and a new final case for an empty list sets both textCounty and idCounty to empty strings. I prefer that to returning early, because the rest of the selection flow keeps running with consistent state. Both call sites need the same guard. A test should pin down that choosing a city whose district list is empty does not crash and yields empty county text and id. The one-item and multi-item cases should keep their current behaviour.